The coin record list adapter has an overridable hook that supplies the keyword sent with each page request, but it is called loadNextPage, which suggests paging rather than a search filter. It also still imports BaseResponse from the old response package. The hook should be named for what it returns, and the import should use the shared model package, consistent with the other list adapters.

Right now CoinListAdapter defines a protected loadNextPage() that returns null. Its result is passed as the second argument of InsertCoinsListTask, next to filterType, pagerNumber and pagerSize. So the hook is really the keyword filter, but its name reads like a paging action. Anyone writing a subclass would misread it. It may also clash with a paging-style method on PagedListAdapter; elsewhere an adapter's loadNextPage() is called to mark loaded rows read, which I still need to check. I'm renaming it to getKeyword() and updating the call site. The same rename goes into TurnoverDayDetailAdapter and UserCostAdapter so all the list adapters share one convention.

The risky case is a subclass that already overrides loadNextPage. If it uses @Override, it will fail to compile, which is fine. If it doesn't, it will silently stop supplying its keyword. I need to search for such overrides and rename them too. I'm also switching the BaseResponse import to app.model, as the other files are doing. A test should check that the base adapter passes null as the keyword to InsertCoinsListTask, and that a subclass overriding getKeyword() gets its value through to the task.